The app's logging interceptor is still named `HttpLoggingInterceptor2`. That "2" suffix is unclear and makes the class look like a temporary duplicate. It should carry a plain, descriptive name. The network client setup should keep logging full request and response bodies to the "HttpLog" file exactly as it does today.

The client builder in `NetworkApi` adds interceptors in a fixed order: request encryption and response decryption, then `CacheInterceptor`, then the logging interceptor. The logging interceptor is built at `Level.BODY` with a lambda that forwards each message to `ALog.dToFile("HttpLog", message)`. That interceptor class is being renamed from `HttpLoggingInterceptor2` to `HttpLoggingInterceptor` and moved. Its constructor keeps the same shape: a `level` defaulting to BASIC and a `logger` function. This call site only needs its import and the constructor and `Level` references updated. Nothing about behaviour changes here.

The new name matches OkHttp's own `HttpLoggingInterceptor`. I import it from the app's `interceptor` package and not from okhttp3, so the two don't clash in this file. Other call sites of the old name and any other imports of the class still need a search. The app's interceptor and OkHttp's may also need telling apart wherever both are on the classpath. A build passing is the main check. A simple test could confirm that BODY-level messages still reach the file logger.